The club app offers no selfie filters. Other club builds let fans frame selfies with a club frame or a stadium-location overlay, but this configuration registers none, so the feature is empty. Fans should get the frame filter, the stadium location filter and the combined image-plus-location filter from files.json. Each filter should show a bundled fallback image until its download arrives, or in its place if the download fails.

The configuration is built by chaining calls on ClubConfigurationBuilder: stadium coordinates, the fan shop URL, the ticket shop URL, then build(). No selfie filter is ever added, so the app has nothing to offer in that feature. The filter images are delivered through files.json under names such as "selfie_rahmen", "selfie_stadion" and "selfie_stadion_bild". Without a local image, fans offline or on a slow network would probably see blank filters.

I'll register three filters with addSelfieFilter before build(). Each is a SelfieFilter with a SelfieFilterType (IMAGE_FILTER, LOCATION_FILTER, IMAGE_LOCATION_FILTER), the files.json key, an empty third argument and a fallback drawable from de.galvovio.core.R. I'll use the shared core drawables selfie_fallback_01, _02 and _04 instead of adding club-specific art for now. I still need to check that those drawables exist in core and that an empty string is a valid value for that third parameter. A short comment will explain that the drawable shows until, or instead of, the download. A test should check that the built configuration holds the three filters in this order, with the right types, keys and fallback resources.